The device auto-checker (network, camera, speaker and permission checks) is written against library and helper APIs that are being renamed. Many of the calls it makes use names that say nothing about what they do: single-letter Glide calls, a single-letter cache strategy, Java-style setters on dialog builders, and an old name for the stored network test result. The checker should build against the updated SDK, dialog, permission and image-loading APIs and use their descriptive names. Every check must behave as it does now, so the change is only about readability and keeping the build working.

Today the checker gets its device test from `YxFudao.instance.createDeviceTest()`. It builds the network-error dialog through `dialog1b` with `setDialogTitle` and `setContent`, and it stores the RTC network result in `checkResult.networkTestResult`. It loads the speaker animation with a Glide chain of `.e()`, `.e(R.drawable.speaker_test)` and `DiskCacheStrategy.d`. It starts permission requests with `GranterUtils.from(activity)` and passes finish callbacks through `mCheckDeviceManager.setDismissListener(...)`. Nobody can tell from the Glide calls what they do. The surrounding APIs are probably moving to Kotlin-style properties and clearer names at the same time, so the old calls will stop compiling.

Each call gets the new name for the same behavior. `YxFudao` is now used directly rather than through `instance`, and the local preview comes from `createVideoCanvas`. The dialog title and content become property assignments, and the stored result becomes `netQualityDetail`. Permission requests start from `GranterUtils.create`, and the dismiss listener is assigned as a property. The matching dialog manager is changing at the same time. It moves to `customDialog`, `dismiss()`, `show()` and `getDrawableCompat`/`src`, and it calls `dismissListener?.onDismiss(dialog)`. Assigning `dismissListener` from here fits that shape. I could keep compatibility aliases or deprecated wrappers for the old names. I'd rather not, because that leaves two spellings of everything and keeps the unclear names alive.

The Glide chain needs the most care, because its meaning has to be kept and not just its spelling. The speaker test image is an animation. I read the first `.e()` as asking for a GIF and the one taking a drawable as the placeholder, and `DiskCacheStrategy.d` as caching the decoded resource. So the chain becomes `asGif()`, `placeholder(R.drawable.speaker_test)` and `DiskCacheStrategy.RESOURCE`, with the same `load` and target `speakerTestIv`. Before settling this I should check on a device that the animation still plays and that the placeholder is what shows until it does.

For the network result, the field is read in two places: the `rttStateTv` text (`"${...rtt}ms"`) and `FDClientLogApiImpl.onNetCheckSuccess`. Both must switch to `netQualityDetail` along with the write in `networkListener`. The declaration of that field on the result type probably also needs renaming elsewhere. The visibility logic based on `hasNetQuality` and `hasRtt` doesn't change. For the network-error dialog, the content expression keeps its two branches: the "没有连接网络，请检查网络!" text when offline and `dialogContent` otherwise. Other callers of `createLocalVideoCanvas`, `GranterUtils.from` or `setDismissListener` may exist and still need a look.

A test should check the following. The speaker check dialog shows the animated image. `rttStateTv` shows the RTT with the "ms" suffix, and the same RTT value reaches the log call. The permission flow still calls `checkPermissionsWithDialog` with rationale off. Tapping cancel in the permission dialog still fires the callback passed to `setOnFinishedListener`, while the settings path does not.